The sent-notifications screen has three problems. It keeps its Context in a static field, so the value outlives the fragment. If reading the parent's details from the local database fails, the cursor and database are left open. If the server's reply cannot be parsed, nothing is shown. The screen should hold no lingering references, release database resources on failure, and tell the user when the server reply is unusable.

Right now SentNotf declares `context` as static, so whatever Context is assigned stays reachable after this fragment instance is gone. Nothing in this class needs it shared across instances, so it becomes an ordinary instance field. When the fragment reads school_name, school_id and student_id, it declares the Cursor inside the try and only closes c and db on the success path. Any exception after rawQuery leaves both open. I will declare the cursor before the try as null and close the cursor and db in the catch when they are non-null. I am not switching to a finally block because the success path already closes both, and closing the same object twice here needs a look first. The same pattern goes into InboxNotf, Home_work_fragment and Assignment_fragment.

In the response handling, the JSONException catch is empty, so a malformed reply is silently ignored. It should show the same "Unable to contact server.Please Try Again" toast that the other fragments use. The outer generic Exception catch stays empty. A test should check that a malformed JSON reply produces the toast.